In `updateLastPlayed`, the local variables `Inputroot` and `somethingInternal2` have names that either break Java naming conventions or say nothing about their purpose. This makes the NBT-reading code harder to follow. Give them clear, conventional names and leave the behavior unchanged.

Right now `updateLastPlayed` opens the file and wraps it in a `BufferedInputStream`. It skips the 8-byte header and builds an `NBTInputStream` in little-endian order. It reads the root `CompoundTag` and then loops over its children looking for `LastPlayed`. The stream variable is called `somethingInternal2`, which is unclear and reveals nothing about its role. The root variable `Inputroot` starts with a capital letter, so it reads like a type name. Both slow down anyone scanning the method. I'm renaming them to `nbtInput` and `inputRoot`, which describe what they hold and follow lowerCamelCase.

This is purely a local rename. Both names live inside this method, so no other code or callers change. I'm leaving the stream handling as it is, including the explicit `close()` inside the try-with-resources block. Restructuring that is outside a naming cleanup. No new test is needed. Existing coverage of `updateLastPlayed`, if there is any, should still pass: reading `LastPlayed` from a sample file should produce the same value as before.